The screen base class has misleading method names. The call that installs the "Trở lại" back soft key reads as if it removes an action, and the per-frame update is named like a key-release handler. Screens such as GameDownloadScreen are hard to read and easy to break. Rename these so the code says what it does, with no change in behaviour.

Today GameDownloadScreen calls removeAction(new MenuCommand(2, "Trở lại")) in its constructor. That call actually puts the back command on the right soft key; some of the other screens pair it with addAction for the left key. Its keyReleased(int k) override calls super and then list.update(k), but the value is the elapsed frame time, not a key code. GameTypeScreen already names that parameter elapsed. So the names lie in both places. The Screen base class probably gets renamed to setLeftAction/setRightAction and tick, and every subclass has to follow in the same step.

The real hazard is Java overriding by name. If any subclass keeps keyReleased after the base method becomes tick, the override stops being called. Its list then silently stops scrolling or animating, and nothing fails to compile. So I rename the override and its parameter together in every screen, including ones not yet touched, and adding @Override is worth a look if the target language level allows it. A test should check that each screen's list still advances on a tick and that "Trở lại" still appears on the right soft key with the left command on the left.